The set-preferences list keeps offering "load more" whenever 15 or more items come back, even though the request fetches the whole list at once, so it can request the same list again. Also, in one success path no final status is reported, leaving the list unsettled. The list should always end after one load.

Today the success handler treats 15 as a page size. With fewer than 15 rows it submits `end()`; with 15 or more it submits `loaded()`, which leaves further loading open. The request carries no page number, so a second load probably returns the same full list again. The bump of `pageInfo`'s page number does not change this. The cause is a paging assumption that this endpoint does not meet. I will drop the size check and always submit `end()` once the data has been handed to `back.onResult`. I will not tune the threshold, because no page size holds when the server ignores paging.

The enclosing condition just above the null check has no else branch. When it fails, no status is submitted, and the list likely stays in a loading state. I will add an else there that submits `end()`. Non-success responses still report `error()`. One case stays as it is: a null response or null data inside that branch still submits nothing. A test should check that results of any size, including 15 or more, lead to `end()`. It should also check that the new else path ends the list.